The task screens disagree about what a to-do item looks like. The add-task listeners take a separate Task type with names like remindDate, remindDay and repeatOn, while the list adapter's edit dialog reads itemId, reminderTime, repeatType and reminderDay. One item model is now wanted everywhere, with one set of field names, so the adapter, the add flows and the database calls all read and write the same fields. The remind-me and repeat labels must still show the item's values. Saving must still store every field, and re-sorting must use the same default as the rest of the app. Callers also need a simple way to redraw one row or the whole list.

Today the adapter's edit dialog works on ToDoItem2 through a set of names that no other flow uses. It cancels and schedules alarms with item.itemId. It shows item.reminderTime and item.repeatType on the remind-me and repeat chips. It stores the day of month in item.reminderDay. It saves through dbHelper.updateItem with item.orderIndex and item.createdAt in two of the slots. Meanwhile CreateTaskClickListener and AddTaskClickListener hold a separate Task type, and AddTaskClickListener2 uses repeatOn and reminderOn. The same concepts go by three different names, so one item cannot pass between these paths. That split is the cause of the drift.

I am settling on ToDoItem2 with the names id, reminderDate, repeat, repeatDate, hasReminder, hasRepeat, deleted and position. AddTaskClickListener2 already uses reminderDate and repeatDate, so this is the smallest common set. I could add alias getters and keep both spellings, but that leaves two sources of truth for reminderDate/reminderTime. It is easy to set one and read the other, so I am renaming outright. In the adapter that means every alarm call uses item.id, both chips read reminderDate and repeat, and the day-of-month substring goes into repeatDate, as AddTaskClickListener2 already does.

The updateItem call needs the most care. Its twelfth argument becomes item.deleted and its last becomes item.position, where orderIndex and createdAt used to be. I still need to check these against updateItem's declared parameter order in the database helper. A swapped int there would quietly corrupt rows on every edit. Sorting follows the same shared naming. The call becomes ToDoSorter.sortItems, and the fallback when "SORT_BY" is unset becomes 8. That is probably the default the other screens already use, but I will confirm it, so an edited list does not jump to a different order than the one just shown. I am also renaming ItemChangeListener to ItemSavedListener, because the callback fires after the dialog saves, not on every field change. The method onItemChanged keeps its name, so implementers only change the type they implement.

Callers that change an item outside the dialog have had to call notifyDataSetChanged on the adapter directly. I am adding refresh() on the adapter for that. I am also adding rebind() on the view holder, which re-runs onBindViewHolder for its own adapter position. One edge case: getAdapterPosition can return NO_POSITION for a row that was just removed, so rebind should only be called on a row still attached. The dialog's empty-title path removes the item at the position captured when the dialog opened, and that does not change.

Beyond this adapter, everything that builds or reads items has to move together. That covers the two Task-based click listeners, AddTaskClickListener2, the cursor-to-item mapping, CardActivity and TasksFragment where the adapter is built with a listener, and the alarm receiver if it reads these fields. Once Task has no users left, it should go.

A test should open the edit dialog on an item with hasRepeat set and hasReminder clear, then press Done. It should check that hasReminder becomes 1 and reminderDate is about an hour ahead. It should check that repeatDate equals the first two characters of reminderDate. Then it should read the row back and confirm that deleted and position kept their values. A second case should clear the title and confirm the row is deleted and the item leaves the list. A third should confirm the chips show reminderDate and repeat after binding.